After the list page writes its HTML into the WebView, a one-off delayed job starts loading the rows. The Timer that runs it is never stopped, so its background thread lingers every time the page loads. Each such timer should end once its single job is done.

Right now ListA writes ListAH.getH() into webView through document.write. It then creates a Timer and schedules a TimerTask for 1000 ms later. The task posts a message to handlerInitJs so the rows load on the main thread. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive waiting for more work, so each page load probably leaves one more idle thread behind. EditItem and Cal follow the same pattern and need the same fix.

The simplest fix is for the task to call myTimer.cancel() right after sending the message. To make that possible I declare myTimer as final before the anonymous TimerTask, so the task can capture it. Cancelling from inside run() is allowed: the running task finishes, and the thread ends. The message is already queued, so it still reaches handlerInitJs. A test should confirm the rows still load once and that the timer thread exits afterwards.